Turning off the adhan, or a single prayer, does not reliably silence it. Fallback playback that was queued earlier can still sound, and WorkManager work started from the app has no configuration to start from. Once a prayer or the adhan is switched off, nothing already queued for it should play, and WorkManager should be usable wherever the app calls it.

Today App is a plain Application. The prayer scheduler is about to call WorkManager.getInstance(context) inside cancel(), so that each stage's unique fallback work is cleared. No manifest merge brings WorkManager's startup initializer, so getInstance probably fails unless the Application supplies a configuration. The fallback worker also needs WorkManager to run. I could call WorkManager.initialize in onCreate instead. Making App a Configuration.Provider with a default Configuration.Builder().build() is simpler, because WorkManager then initializes lazily the first time anything asks for it, and there is no ordering concern in onCreate. I still need to check the manifest, to confirm that the initializer really is absent and that it is not also initialized some other way.

Separately, PrayerProvider's constructor now names its arguments calculationParameters and prefs. The named arguments App passes when it builds the provider for PrayerScheduler.initialize have to follow, or this file stops compiling. A test should check two things. First, with the adhan disabled, scheduleNext leaves no PRAYER_FALLBACK_ work pending. Second, calling getInstance from a fresh process does not throw.